The custom views read their styled attributes by hard-coded positions in each styleable array, and ExpandTextView is one of them. If anyone adds, removes or reorders an attribute, those positions shift without any error. Values then land in the wrong fields, or defaults win without a sign. Attribute reads need to stay correct no matter how the declarations change.

Today initValue in ExpandTextView calls typedArray.getInteger(0, 5) for expandLines. It calls getColor(3, …) for textColor, getColor(1, …) for textContentColor and getDimension(2, 14) for textContentSize. A comment admits these indices follow the attribute order in TextViewExpandableAnimation. The code is correct only while that order holds. The build generates a named index constant for each attribute, such as R.styleable.TextViewExpandableAnimation_tvea_expandLines, and that constant tracks the real position. Using it drops the hidden coupling. Keeping the numbers with a stronger comment would still break the moment anyone edits the attrs file.

The defaults stay as they are: 5 lines, colorPrimary, #888888, and 14 passed to getDimension, which returns pixels. I'll trim the comment so it only explains the defaults, since the index note no longer applies. The same pattern sits in GiftInputLayout, MatchDataCategoryItem, LiveStateTag, SettingItem and probably more views, so I'll convert them together. A useful check is that a layout setting each attribute sees it land in the matching field.